Several links and pages in the content screens misbehave. Links the app handles itself (opening another screen, a dialog, a mail app or a PDF viewer) are loaded by the WebView as well. PDF links with query parameters break the viewer URL. Tapping the favourite star twice on one visit does not remove the favourite. A failed page or redeem load can show the data of an earlier page, or a page built from the error text. Some pages without loaded data crash. Each of these should behave correctly, and tests should cover them.

The WebView clients in WebViewFragment2 and WebViewFragment handle many URLs themselves. Redeem links open a confirmation dialog. ShowHTMLAusgabe links open a new fragment. PDFs go to a gview viewer, mailto goes to the mail app. Yet in these branches shouldOverrideUrlLoading returns false, and false tells the WebView to load the URL too. So the page navigates away underneath the screen or dialog the app just opened. I'll return true in every branch where the app has taken over. The RedeemTest expectation that tapping the offer link is not overridden has to flip to expecting true.

Both fragments build the gview URL by appending the raw link after "url=". For a PDF like plan.pdf?Fassung=2&Seite=3, the PDF's own "&Seite=3" then becomes a parameter of the gview URL rather than part of the document address. Encoding the link with Uri.encode while keeping ":" and "/" as they are leaves plain links unchanged. It also turns "?", "=" and "&" into %3F, %3D and %26, so the PDF's own parameters stay part of the document address. The gview check that avoids wrapping twice stays as it is.

In WebViewFragment2 the favourite toggle decides between removeFavorite and addFavorite from isFavorite, but it never updates the flag. A second tap on the same visit therefore adds again instead of deleting. I'll set isFavorite right after each call. The test taps twice and expects the last request to be PraeferenzLoeschen, with "100" gone from the favourites.

The stale-data problems come from static state. WebpageXmlParser keeps page in a static field, and its own comment admits that an earlier call's page can pass the non-null check after a failed call. That check sits after the catch that puts in the error text, so the old values overwrite that text. PageLoader has the same pattern with pageData. Resetting both to null at the start of each call is the smallest fix. It also leaves the check's meaning as "this call produced a page". TextDownloadTask returns e.getMessage() on a connection failure, so the caller renders the exception text as page content. I'll return the empty result instead. The doInBackground call also needs to pass params[0] as a String rather than the whole array, which probably needs a look at the download signature. An empty result then becomes an empty url2load for a list entry whose page is gone.

With webpage null, WebViewFragment2 now dereferences it in the hidden-title branch and in the PDF branch, where the back-stack tag comes from webpage.getTitle(). I'll guard the title check. In the PDF branch I'll fall back to the random tag the fragment already uses elsewhere. A missing page opened from an info page, where the title bar is hidden, should then reach the existing fallback that restarts at StartViewAdapter instead of crashing first.

The tests should pin down each symptom separately. Every handled URL on the web screen and the offers page must return true from shouldOverrideUrlLoading. Both fragments must produce the encoded gview URL. The favourite toggle must delete on a second tap. A failing redeem load after a successful one must show "Fehler beim Laden" and start no activity, both from the offers page and from inside EinlosenActivity. The wallet link, with a fake wallet app registered, must hand over a walletpasses://import/ intent and still send the EinloesenXML request. The gone list entry must open a page with an empty url2load. The info-page case must restart at StartViewAdapter.